The composable screens build their layout nodes through a sequence of composer calls. One of those calls, composer.m(), hands back the current set of composition locals, and its result is typed with the opaque name J.n0_2. That name says nothing about what the value is. Every screen that reads it (the apps content, scan screens, permissions, actions row, list items and others) is harder to follow as a result, and each one imports or spells out the opaque type separately. I want the result of composer.m() to have a readable, meaningful type everywhere it is used, with no change in behaviour.

In AppsContent, each place that emits a layout node follows the same pattern. It reads composer.P as a key hash, calls composer.m() to get the current locals, materializes the modifier with V.a_2.d, and then goes through ComposeNode.Constructor. The value from composer.m() is stored as J.n0_2, written out in full, in four places: the column, the row, the second column, and the spaced row with padding. Other screens use the same type, either through an import of J.n0_2 or through the fully qualified name.

The problem is only about readability. J.n0_2 tells a reader nothing, while the surrounding code already uses named types such as NodeFactory, UiNode and ComposeNode. I plan to give this type a named home in app.ui.compose.runtime as ComposerUpdate and refer to it by that name. A local alias or comment in each file would leave the opaque name in place and need repeating in every screen, so I'll change the declared type instead. In AppsContent that means adding an import next to the other app.ui.compose imports and retyping the four locals. Files that imported J.n0_2 directly switch that import over.

Whatever composer.m() returns must actually be assignable to ComposerUpdate. Either the composer's method signature changes to return it, or the old class is renamed, and I need to check which one applies. Every other user of n0_2 also has to move to the new name, or the build breaks. That includes the screens I'm editing and probably further files. A search for n0_2 across the project should come back empty when I'm done. The locals are passed on to the node setup later, so whatever receives them must accept the new type too, and that still needs a look.

Behaviour should not change at all, so there is no new logic to test. The main check is that the project compiles. Beyond that, rendering these screens should emit the same node tree as before, and any existing UI or snapshot tests should pass unchanged.